When a carrier SMS reports a remaining or used data volume and I confirm it on the SMS result screen, the home page does not show that figure. When no monthly package total is known, a "remaining" message is worse: the saved figure turns negative. Confirming on this screen should update this month's figures exactly as when the SMS is applied automatically. A remainder with no known total should still produce a sensible month, one where the home page shows that remainder and the month's used traffic is kept.

Today applyResult works out a figure by itself. For mode 2 it takes the value as is. For mode 3 it subtracts the value from getTrafficTotalThisMonth. It stores the result through putTrafficSumTotalThisMonth, stamps the GPRS update time and sends the UI broadcast. The figure goes into a per-SIM preferences key, but the home page reads the SIM's type-0 month row in TrafficDatabase, the one NetTrafficManager.getTotalThisMonth uses. So the confirmed figure never reaches the home page. With no total stored, mode 3 also computes 0 minus the remainder. SettingPreferences is being moved onto that month row, so getTrafficTotalThisMonth now returns the row's month_amound and putTrafficSumTotalThisMonth sets month_used.

I could keep the arithmetic here and point it at the new storage. But SmsParseResultReceiver already has the logic for applying an SMS figure, and a second copy would drift. So I'm giving the receiver a public saveTrafficUsage(context, mode, value) and the screen will delegate to it. The screen keeps one special case. When the mode is 3 and the row's month_amound is 0, it sets the total to month_used plus the remainder and saves the row first. The receiver's total minus remainder then gives back the existing used figure, and the home page shows the remainder. I'm dropping the explicit setGPRS_UPDATE_TIME and broadcast here. I still need to check that the receiver's private saveTrafficUsage stamps the time and refreshes the UI, because the screen will no longer do either.

The test should go through the app's real start. It puts a remaining-traffic SMS into the inbox with no month total set, then checks that the result screen text shows the parsed MB figure. After confirming, the main page should open and display that remainder. When a total is known, a used figure should be applied straight away without the screen.